The reward-ad buttons on the PDF download screens depend on an internal, unsupported class from the Google Mobile Ads SDK. They should use the SDK's public rewarded-ad API instead, so showing the ad works reliably and keeps working across SDK updates.

In its default branch, ReductionDownloadClickListener reads activity.rewardedAd as a com.google.android.gms.internal.ads.bd and calls its b method with the activity and a RewardListener built with code 2. The listener for each level does the same with its own code. That internal type is outside the SDK's public contract, and its name and method are unclear, so any SDK upgrade can break it. The public type is RewardedAd in com.google.android.gms.ads.rewarded, and its show(Activity, listener) method does the same job. I'm changing only the declared type and the call, and I'm keeping the null check, the early return, the "Reward Not Ready" log and the toast as they are.

This only compiles if the rewardedAd field on downloadpdfoh_pengurangan_level3, and on the other activities, is declared as RewardedAd. RewardListener also has to implement the public reward callback that show expects. Both probably change alongside this, but I still need to check them. A test should confirm that a tap with a null ad still only logs and shows the short toast. It should also confirm that with a loaded ad, show receives the activity and a RewardListener carrying code 2.